Calling the EnvironmentDirect insert that takes a task list and a copy-environment flag never inserts anything. It ends in a stack overflow instead. Callers of this overload need it to create the environment like the other insert does, so that copying or creating environments through it works.

Right now this overload passes its own arguments straight back to itself. It recurses until the stack runs out, and the environment is never written. The obvious fix is a plain delegation to the existing overload that takes the bean, the source bean, copyTask, copyDomain, domainBeanList and the DAO. taskBeanList and copyEnv get dropped. I believe EnvironmentEJB also ignores those two, but I still need to check that. I'll leave a short comment saying they are ignored, so nobody mistakes the silence for an oversight. Building real task-list handling would guess at behaviour nobody has asked for.

A test should call this overload with a null task list, a null domain list, zero copy flags and copyEnv false. It should then count the environment rows by the new name and expect exactly one. That test setup probably also needs Global initialised, because the insert path reads the database type.